When the Group_page2 initial data load fails for a reason other than a server-reported error, such as a network failure, the user sees nothing. The refresh just stops. Such failures should tell the user what went wrong. Server errors should still go through the shared handling.

In the failure callback of Group_page2InitDataCallback, the code finishes the refresh on the SmartRefreshLayout and then casts the Throwable straight to ResultException. It passes ret and msg to functionClass.totalfunction. Any other Throwable, for example an IO or timeout error, fails that cast. The ClassCastException lands in the surrounding catch and is only printed with printStackTrace, so the user gets no feedback at all.

I want to check the type with `is` rather than relying on the cast throwing. ResultException keeps going to totalfunction exactly as before. Everything else shows t.message through Show_toast.showText on the page. I'll keep the try/catch, since totalfunction or the toast could still throw. I'm not sure how showText handles a null message, because t.message can be null, so that needs a look. A test should cover both paths: a ResultException reaches totalfunction with its ret and msg, and a plain IOException produces a toast with its message.